When a new table is defined through the table dialog, a column's short (system) name cannot be chosen. The dialog only takes the column's SQL name, so the system column name is whatever the server generates. Users who have programs or record formats that depend on specific short names need to set the name while defining the column. The dialog should accept a short name for each column, and the created table should carry it as that column's system name.

Today the column dialog opened from the new-table dialog through ADD_COLUMN_BTN takes a name, data type, length, nullability and text. The existing test makes CUSTOMERS with CUSTNO and CITY and checks types, nullability, lengths and remarks. Nothing lets the user choose the system name. I want a SHORT_NAME field in the column dialog. When it is filled, the generated CREATE TABLE should probably use the FOR COLUMN clause, so the server records it as SYSTEM_COLUMN_NAME. When it is left empty, the clause should be left out and the server picks the name as before.

For the test I extend the existing new-table scenario and don't write a separate one. The CITY column gets SHORT_NAME=CITY1, and a query against QSYS2.SYSCOLUMNS checks that CITY's SYSTEM_COLUMN_NAME is CITY1. CUSTNO gets no short name, which still covers the empty case. The existing checks on INFORMATION_SCHEMA must keep passing, so the SQL name stays CITY. Edge cases to handle in the dialog are short names longer than the system limit and short names that clash with another column. The server's error should probably come back the same way as other refused input. The test database also has to provide QSYS2.SYSCOLUMNS with SYSTEM_COLUMN_NAME, and I still need to check whether the test setup supports that.